The invalid-object-type exception registers its Granite interface under the second name "InterfaceNotFoundException", which belongs to a different exception. After registering all exceptions, looking up "UsInvalidObjectTypeException" should find it. Each exception needs to be registered under its own identity, not another's.

In the static registration for UsInvalidObjectTypeException_i, the UsGraniteInterface gets the first name "UsInvalidObjectTypeException" but the second name "InterfaceNotFoundException". The comment above it only says the name is "as given" and gives no reason for the mismatch. It looks like a copy-paste from the interface-not-found registration. It probably makes this entry clash with, or be mistaken for, the real interface-not-found entry in the registry table. The wrap and getMessage bindings already point at UsInvalidObjectTypeException, so only the name is wrong. The fix is to use "InvalidObjectTypeException", which follows the pattern of dropping the "Us" prefix, and to delete the misleading comment. I am not renaming the first argument or reworking how regTable.addInterface keys entries. I still need to check how other exception registrations name themselves and whether anything looks this one up by the old second name.

A test should build a fresh UsInterfaceRegistryTable, run ExceptionRegistration.registerAllExceptions on it, and assert that getInterfaceByName("UsInvalidObjectTypeException") returns non-null. That pins down that the interface is actually reachable under its own name once every exception has been registered together.